The location picker view model no longer compiles against the reorganized shared modules. The gym location, query and API result types now live in new packages, the result-composition helper is called directly, and the initialization request for choosing a gym was renamed. Bring the picker back in line so the app builds and gym selection keeps working.

LocationPickerViewModel imports GymLocation from entity, LocationQuery from request and ApiResult from state. It wraps getWapLocations in SuspendComposeResult.execute, and it builds the selection through InitializeApplicationData.Params.SelectedGym. The shared types now sit under domain, query and result. Other code already calls SuspendComposeResult as a function, and the quick picker list items import domain.GymLocation too. So this class is out of step, and I need to update its imports and call sites. The behaviour stays the same: locations still emits one Result of the list, and selectGym still writes the initialization result into stateData.

The selection request is now InitializeApplicationData.Request.SelectLocation taking the gym id, and I pass it the same id. There is a new model.GymLocation for the older quick picker rows. It has the same simple name, so I must import the domain one here and not the model one. Other callers of the old names probably need the same update and are worth a search. A test should check that selectGym sends SelectLocation with the given id, and that locations wraps both success and failure from getWapLocations.